The onCreate advice in Nxlwkd3Activity logs the target's class name through an unclear, unreadable accessor, ᱳ(), on the join point. The same pattern recurs across many activities. Use the readable ProceedingJoinPoint accessor for the target instead, so the logging is understandable and maintainable.

Right now onCreateAroundBody1Advice writes an error-level log under the tag "appdev". The message is "onCreate-tag:" plus the simple class name of whatever joinPoint.ᱳ() returns. Then it calls onCreateAroundBody0 so the real body, including super.onCreate, still runs. The name ᱳ is unclear, and the comment above the call just repeats it, so a reader can't tell what object is being described. The intent is probably to log the activity being created, which is what ProceedingJoinPoint's getTarget() returns. I'll call getTarget() directly and reword the comment to match.

The tag, the message prefix, and the advice-then-body order all stay the same. The log still fires before the body, so any failure while building the string still skips the body. The same substitution is needed in the other activities' advice methods that use "xiaoming", "kvoss", "mingyu", "zhangsan" and "linmo". A test should confirm the logged name equals the activity's simple class name and that onCreateAroundBody0 still runs.